When an embed's stream can't be captured, the player should give up after the capture wait and move on, ending with the embed page itself shown. Today that timeout depends on the device's wall clock, so a clock change can make it fire early or never.

Right now the capture poll sets its deadline from System.currentTimeMillis() plus CAPTURE_WAIT_MS. Every 250 ms it reschedules itself on the main handler until the wall clock passes that deadline. After that it cancels StreamPreCapture and calls captureNext(), which probably ends in the WebView fallback once no embeds are left. The wall clock can jump when the user or the network sets the time. A jump backwards keeps the poll waiting far longer than intended. A jump forwards cuts the wait short. The handler already schedules by uptime, so the deadline and the reschedule run on two different clocks.

I'm basing both the deadline and the comparison on SystemClock.uptimeMillis(). That matches the clock postDelayed uses, and it only moves forward. I prefer this over elapsedRealtime because the loop is driven by the handler anyway; if the device sleeps, the poll sleeps with it. A test should launch an embed with nothing captured, advance the main looper well past the wait, and assert that webViewFallback is shown and loaded with the embed URL. Advancing the looper moves uptime, not the wall clock, so that test only passes once the deadline uses uptime.